The view-binding classes are hard to read because their parameters and locals carry generic type-derived names. Examples are linearLayout, imageView, recyclerView, inflate for the inflated root view, and i for the ID being looked up. In ListFragmentBinding you cannot tell from a constructor signature which argument becomes headerImage, listView or rootLayout. Inside inflate you have to trace the code to see that i is the ID named in the "missing view" error. The names should match the fields and roles they feed, so these classes can be reviewed and maintained safely. Behaviour must not change.

ListFragmentBinding has two constructors and a static inflate. The first constructor takes a LinearLayout, an ImageView and a RecyclerView and assigns them to rootLayout, headerImage and listView. The second takes a RelativeLayout, RecyclerView, ImageView and LinearLayout. It ignores the RelativeLayout and assigns the other three. inflate inflates the layout with no parent and without attaching. It looks up the header image, then the frame (a presence check only), then the list, updating the int i before each lookup. If a child is missing it throws a NullPointerException naming i through getResourceName. Otherwise it returns a binding that casts the root to LinearLayout. All of this is correct. Only the names get in the way.

I'll rename each parameter after the field it sets: rootLayout, headerImage, listView. In inflate the parameter becomes inflater, the inflated view becomes root, the tracker becomes id, and the two kept children take their field names. I'm leaving the statement order, the literal resource IDs, the casts and the error message text untouched. The documented quirk also stays: the four-argument constructor drops its RelativeLayout, which I'll just name rootView. Fixing that would be a behaviour change and belongs in a separate, deliberate decision. I'm also not adding constants for the numeric IDs. The same IDs show up across several binding classes, and naming them belongs to a broader resource cleanup.

One risk with renaming is shadowing. A parameter named rootLayout or listView would hide the field, so every assignment has to be qualified with this, which it already is. The local named root inside the static inflate clashes with no field in this class, because the field here is rootLayout. Some sibling bindings do have a field called root. That is fine because inflate is static, but it is worth keeping in mind there. Parameter names are not part of the Java call signature, so callers need no changes.

The same renaming applies to RecyclerPanelBinding, PromptDialogBinding, OtpDialogBinding and probably other binding classes, so they all read the same way. A test should pin that inflate on a complete layout returns a binding whose fields are the expected children. It should also pin that a missing header, frame or list throws a message naming that exact ID. The four-argument constructor should still leave rootLayout set to the LinearLayout passed in.